The request-signing helper in SignParamesUtil works, but its local variable names make it hard to follow. Names like valueOf, timestamp3, aa and newstr say nothing about what they hold, and valueOf reads like a call to the String method of the same name. Anyone maintaining or checking the signing logic has to trace each line to see which value is the raw timestamp, which is the reordered one, and which string is fed to the hash. I want descriptive local names in both the signing and the verification paths, with no change at all to the signatures produced or accepted.

Both methods do the same kind of work. The signing method copies the parameters, and both turn a timestamp into text, reorder its characters as the inline comment describes, put it back under "timestamp" along with the "scaret" entry, sort the map by key and join key=value pairs with "&" before passing the result to MD5Utils.encrypt. The verifying method first strips "sign" and "debug" from parames, reads the incoming "timestamp", and compares its result case-insensitively with hashSign. The logic is fine; the names are the problem. valueOf in the signing method shadows nothing, but it looks like String.valueOf, which is called a few lines later. In the verifying method, timestamp3 and aa hide the difference between the value received and the value after rounding, and newstr hides that it is the string being hashed.

I'm keeping this a pure rename. I won't merge the two copies of the reordering and joining code into a shared helper, even though the duplication invites it, because that would change structure and make it harder to see that behaviour is unchanged. In the signing method, valueOf becomes timestampText. In the verifying method, timestamp3 becomes receivedTimestamp, aa becomes timestamp, and newstr becomes signSource. timeValue, cs, signStr and the arithmetic stay exactly as they are.

The one risk is the new local timestamp in the verifying method. I need to check that nothing else in that method or its enclosing scope already uses that name; in the signing method it already names the long. Every reference to each renamed variable has to move with it, including the loop body and the encrypt call. A test should sign a fixed parameter map with a fixed time, verify it, and confirm the signature string is the same as before the rename and that verification still succeeds.